The game's native code has no way to open the intro video, start the voice or cache downloads, show the share picker, or show a notice page over the game screen. The pieces exist, but the game cannot reach them. Sharing is also broken: a share sends empty content, so the title, text, image and link the game supplies never reach WeChat Moments or Weibo. The game needs to trigger each of these from native code, on its own thread, and have them appear over the game screen. The video's result must reach the SDK's listeners. The share picker must share the game's content and tell the game when it closes.

Today the main activity holds a static `context` and `writePath`, a handler whose `what` codes show a message or report a finished download, and a purchase-check entry that the native side calls and that starts `CheckIapTask`. There is no static entry for the video, the downloads, the share picker or the web popup. `VideoActivity`, `DownLoadTask`, `DownLoadCacheTask`, `SelectPicPopupWindow` and `WebViewPopWindow` exist, but only tests construct them directly. In `SharePlugin`, `share(ShareData)` picks Weibo for types 6, 7 and 23 and WeChat Moments otherwise. It then calls `platform.share(new Platform.ShareParams())`, so none of the data's fields are used.

Native code calls in on its own thread, and every one of these actions touches views, starts an activity, or starts an AsyncTask-style download. Starting those tasks from the main thread is probably expected. So each new static method hands its work to `runOnUiThread` on `context` cast to `Activity`. Two small helpers keep that short: one posts the runnable, and one returns the decor view to anchor popups on. The web page popup goes in the centre of that view, and the share picker goes at the bottom.

For the video I use `startActivityForResult` rather than a plain `startActivity`. That way the result comes back through the activity's `onActivityResult`, which probably forwards to PCSDK's life-cycle listeners through the base activity; I should confirm that. I give the request code a public constant, 789. The video ends with result 789, and a test can assert exactly that code at a registered `AbsLCListener`. The download entries pass the url and file name straight to the existing tasks. An empty url falls back to the CDN's voice_ali.zip inside `DownLoadTask`. The cache task only runs on Wi-Fi, and that check stays in the task.

The share picker receives `hideLine` and the share content as JSON, in the same shape as the SDK's share route, parsed into `ShareData` with fastjson. The click listener has to dismiss the popup it belongs to, but the listener is built before the window exists. So I keep the window in a static `sharePicker` field rather than juggling a final holder. The WeChat button shares to `WechatMoments.NAME`, the Weibo button to `SinaWeibo.NAME`, and every button dismisses, including ones such as laiwang that have no platform here. Closing probably already notifies the native side from within the popup's dismiss handling. The existing `SharePlugin.share(ShareData)` chooses its platform from the data's type, but the picker's user chooses it. So I add a static `share(platform, data, callback)` that both paths use. It fills a `OnekeyShare` with title, text, image url and url, sets the callback, runs `ShareContentCustomizeDemo` as the content customizer, and shows it on PCSDK's activity.

Edge cases: JSON with only a title leaves the other fields null, and the share builder should tolerate that. `hideLine` of 1 should hide the take-picture row. A second picker simply replaces the static reference, because the first one is already dismissed when a button is pressed.

Tests should cover these paths. The video test should check that `playVideo` starts `VideoActivity` for a result and that 789 reaches an SDK listener. The web test should call `showWebView` and check that the latest popup is a showing `WebViewPopWindow` that loaded the url with JavaScript on. The picker test should check that WeChat closes the picker, toasts success, and logs a WechatMoments share that carries the title, text and url. It should also check that a button without a platform only closes and logs nothing more. The download test should go through the native entry with the configured CDN. The older test that expected the customizer to log on its own should be adjusted, since the customizer now runs inside the share.